Several view-binding classes are imported under import aliases such as MainStoreBinding, FragmentMainNewsBinding and AbsenceReasonBinding instead of their real generated names. This hides which layout each screen inflates and makes searching for a binding's users unreliable. Every use should refer to the binding by its actual generated class name.

Right now MainStoreFragment imports MainMenuErpBinding as MainStoreBinding and inflates it lazily under that alias. The alias suggests a separate main_store layout, but the fragment really inflates the same layout as MainNewsFragment, which uses its own alias, FragmentMainNewsBinding. The same pattern shows up in the absence-reason dialog, the etiquette parent dialog, the read-view pager, the notice read fragment, the children-check dialog, rollbook attendance and report write. Because of the aliases, a search for MainMenuErpBinding or AttendanceStatusIndexBinding misses real users.

I'll drop each alias and use the generated name directly. The other option, renaming the layout XML files so the generated names match the aliases, would touch resources and every caller, so I'm not doing that. These are pure renames, so behavior stays the same. I still need to fix comments that name an alias, such as the EtiquetteParentDialog KDoc. A clean compile is the real check, along with a grep to confirm no aliased binding import remains.